In the task list, each row shows a countdown based on the item's remaining time in seconds. When a row scrolls off screen and comes back, or is otherwise rebound, its countdown starts again from the full value instead of continuing from where it was. Users see the remaining time jump back up, which makes the displayed deadline wrong and untrustworthy. Each item's countdown should keep running on real time from when it was first shown, whatever happens to the rows on screen.

In the adapter, binding a row looks up the previous CountDownTimer in countDownCounters, keyed per row view, and cancels it. It then builds a new CountDownTimer whose duration is Long.parseLong(mainTaskBean.getToTime()) * 1000, ticking every 1000 ms. Because that duration is computed fresh on every bind, a recycled or rebound row always restarts at the full getToTime() value. The timer is tied to the view, but the time left belongs to the item, and nothing remembers it between binds.

I want to keep, per item, the absolute moment its countdown ends, and derive the remaining duration from it on each bind. I'll base it on SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the device clock don't move the deadline. The deadlines go in a map keyed by the SceneListBean. I'll make it an IdentityHashMap so the key is the bean instance itself, and I don't rely on whatever equals/hashCode the bean may or may not have. Keying by adapter position would break as soon as the list is reordered or replaced. On first bind the deadline is elapsedRealtime plus getToTime seconds; later binds reuse it. Parsing still throws NumberFormatException on null or non-numeric text, as before, and since no deadline is stored when it throws, it throws again on every bind.

Edge cases: if the deadline has already passed, the duration passed to CountDownTimer is zero or negative. It should then finish right away, which is worth confirming. Beans that are dropped from the list stay in the map, so this probably needs a cleanup when the list is refreshed. A test should bind an item, advance time, rebind it, and check that the remaining seconds continue rather than reset.